NPC chathead models render wrong or fail to load. The head model is built from the NPC's stats rather than its chathead model list. The lighting values come out nonsensical. Width and height scaling use values that do not match the NPC's real scale. The cached head model can be keyed under the wrong NPC. getScaledWidth also returns a value that disagrees with the width used in the scaling check. Each NPC needs its own correctly lit and scaled chathead, cached under its own id, so dialogue heads look right and do not bleed between NPCs.

In the chathead path of NpcDefinition, several fields are read with multipliers that disagree with the ones used elsewhere for the same field. The cache key multiplies this.id by 837652247. toDrawable receives -742772815 added to the headIconX term, 1607912732 times headIconY, and -1323006778 as its third argument. The scale check mixes -240939140 and -357802445 for heightScaleRaw, and -1781792210 and -392630833 for widthScaleRaw. getScaledWidth uses -1433616589. Because each read multiplies by a different constant, the same field yields different values depending on where it is read. The cache key is probably off from the NPC's real id, the lighting arguments become huge garbage numbers, and the scale condition compares different decodings against 128.

The fix is to use one multiplier per field at every read. For width and height I use the constants already present in the scaleVertices call: -392630833 for widthScaleRaw and -357802445 for heightScaleRaw, in the check, in the scaleVertices call and in getScaledWidth. For the id and headIconY terms I pick the decodings that match how those fields are read elsewhere in the class, which still needs a look. The lighting base becomes 64 and the third argument -30, alongside the existing -50 and -30, so the light parameters are plausibly small values. Separately, the head model loader passes this.stats to loadModelData. That is clearly the wrong array, and this.chatheadModels is what it needs. Transformed NPCs still go through buildModelFor, which I leave alone.

Edge cases: an NPC with null chatheadModels should still end up returning null through loadModelData. The scale call should trigger only when either dimension really differs from 128. A test should check that two NPCs get distinct cache entries, that an NPC with default scale is not rescaled, that getScaledWidth agrees with the width used in scaleVertices, and that the head model's vertex data comes from chatheadModels.